For sprites with many frame entries, getFrameAttr and getFrameFlag return 0 for frames that do exist, as if no entry were found. Both calls should return the real attribute or flag byte for every frame that has an entry, however many entries the sprite holds.

findFrameEntry returns a packed int whose top 8 bits hold the frameInfo index, read back with packed >>> 24, and it signals "no entry" with -1. getFrameAttr and getFrameFlag, though, treat any negative value as not found (packed < 0, entry >= 0). Once the index reaches 0x80 or more, bit 31 of the packed value is set, so the int is negative even though the entry is valid. Those frames then fall through to 0 instead of reading frameInfo. The unsigned shift already handles such indices correctly; only the sentinel test is wrong.

I'll compare against -1 exactly in both methods rather than masking or changing findFrameEntry's encoding. That keeps the existing contract and touches only the two callers. I should check whether a real entry could pack to exactly -1 (index 0xFF with all low bits set). It probably can't, but it's worth confirming in findFrameEntry. Other callers of findFrameEntry probably need the same check. A test should build a sprite with more than 128 frame entries and assert that getFrameAttr and getFrameFlag return the stored bytes for an entry at index 0x80 or above, and still return 0 for a missing frame.